The trash screen's lazy factory still imports helper types under short, unclear names: collections.EmptyList, core.Unit, functions.Function0, reflection.Lambda, databinding.BindingInflater and DataBinderHolder. Other screens now use the standard Kotlin and data-binding names. This factory should refer to the same types that way, so that it is consistent with its siblings and is readable without knowing the aliases. Its behaviour must not change.

TrashLazyInitializer is a Lambda that implements Function0 and picks its product by action. Case 0 takes the activity's layout inflater, reads ActivityTrashBinding.CLASS_INIT, reads the mapper from DataBinderHolder.instance, and then inflates R.layout.activity_trash with a null parent through BindingInflater.inflate. Case 1 resets the trash state and returns unit. The imports use aliases: collections.EmptyList, core.Unit, functions.Function0, reflection.Lambda. The album, private and main-activity factories are moving to kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.databinding.DataBindingUtil.sMapper and databinding.ViewDataBinding.inflateInternal. This file should match them.

I'll swap each import for its standard counterpart. The mapper will come from DataBindingUtil.sMapper and inflation will go through ViewDataBinding.inflateInternal, with the same layout and the same null parent. Nothing else in the method changes. I'm keeping the local mapper and CLASS_INIT reads rather than dropping them, because the sibling files keep theirs, probably for the static-init side effect. Any remaining uses of Unit and EmptyList in the body still need a look, to confirm they resolve through the new imports and to match the siblings. A test should check two things: case 0 still returns a non-null ActivityTrashBinding without attaching it to a parent, and case 1 still returns Unit.